The payment method list adapter no longer builds against the project's reorganised shared helpers. The base list adapter and the styling, resource, logging and colour helpers it relies on have moved packages or renamed their methods, and sibling adapters such as the program detail and course record lists are already being moved over. This adapter needs the same treatment so the app compiles again. The payment rows must look and behave exactly as they do today: the same button colours and outlines, the same translucent refund box, the same term links, and the same custody-inquiry and pay actions.

Today the adapter extends `BaseListAdapter` from the `base` package and builds its look through several helpers. The three action buttons (card change, card edit, cancel subscribe) get a five-colour text state list from `ButtonStyles.createColorStateList` and a 10-radius, 2-width outline from `ButtonStyles.createStrokeDrawable`. The refund box and its icon use colours with the alpha set through `graphics.ColorUtil.withAlpha` at 127 and 76, drawn by `createStrokeDrawable` and `createRoundDrawable`. Strings are looked up by name with `ResourceUtils.getResourceString`. The custody-inquiry click logs with `AppLog.log`. The empty row is set up through `setEmptyDrawable`, and the pay button is tinted with `ViewStyler.tintBackground`. None of these names resolve against the reworked helpers, so the file fails to compile.

This is a rename and move, not a redesign, so I map each old call to its new name: `createStates`, `strokeDrawable`, `rounded`, `ResourceUtils.getValue`, `AppLog.info`, `setEmptyImage` and `ViewStyler.setBackgroundTint`. The base class now comes from `adapter.BaseListAdapter`. That matches how the program detail and course record adapters are being updated, so every list adapter ends up on one API surface. I could add wrappers that keep the old names alive, but that would leave two spellings of the same thing, and the neighbouring files are dropping the old ones.

For the alpha helper I switch to `androidx.core.graphics.ColorUtils.setAlphaComponent` instead of looking for a renamed in-house version. The course record adapter is taking the same step. `setAlphaComponent` replaces the alpha byte with the value passed in, on a 0–255 scale. So 76 and 127 stay raw alpha values here, not percentages. I still need to confirm that `withAlpha` treated its argument the same way and replaced the alpha instead of multiplying it. If it scaled or took a percentage, the refund box would change colour. Likewise I should check that `AppLog.info` logs at the level `AppLog.log` did, and that `getValue` still returns a string and handles a missing resource the same way.

Some order-dependent behaviour has to survive. In `onCreateViewHolder`, `refundTermsUrl` and `serviceTermsUrl` are static fields assigned before inflation and holder construction, because the holder constructor reads them to build the link spans. The renamed call must stay in that position. In `onBindViewHolder`, the empty image is set before `super.onBindViewHolder` so the base class draws it on that pass. `setEmptyImage` has to keep that order and should take a `Drawable` as `setEmptyDrawable` did. The span offsets and the `start >= 46 && end <= 48` check for the custody-inquiry tap refer to fixed positions in the string resources, and I leave them as they are.

Beyond this file, other adapters and fragments use the same helpers and need the same renames. The program detail adapter also moves `ConfirmDialogFragment.setButtons` to `addButton`, and the course record adapter moves to `ContextCompat` and `ViewStyler.styleDrawable`. The `ConfirmDialogFragment` and `DialogButton` imports here stay as they are. I should check whether this adapter calls any of the other renamed methods in parts I am not editing.

A test should pin down that the project compiles. It should also check that the refund box and icon colours match the primary colour and white with alpha 76 and 127, and that the first view holder created gets the real terms URLs rather than the placeholders. A tap inside the 46–48 span of the ticket content should still open the custody-inquiry dialog with the built URL. The pay button tint and the empty-state image should appear as before.